The store adapters (Google Play, U+, T store, Samsung) report purchase outcomes back to the calling activity as bare numbers: 0 for success, 2 for failure, 3 for cancel, 6 for already owned. The Google adapter also hard-codes its purchase request code and compares billing responses against raw values like -1005 and 7. Nothing ties these numbers to their meaning or to the side that reads them, so a typo or a drifting value fails silently. All adapters and the receiving code should share one named definition of each outcome, and the values the caller sees must not change.

Today the Google adapter's purchase and consume callbacks end by calling setResult with a literal. A successful consume sends 0. A cancel sends 3, where cancel means a response of -1005 from the helper or 1 from the user. Any other failure sends 2 along with the result message. A purchase that comes back with response 7 (item already owned) sends 6 after extracting the sku. If that extraction throws, it sends 2 instead. The request code handed to the purchase flow is the private literal 15856129. The other adapters repeat the same vocabulary with their own literals: U+ and Samsung call setResult directly, and T store passes the numbers through doExit and PurchaseResult.

The real problem is that the meaning of these integers lives only in the reader's head and in scattered comments. The receiving side, probably AndroidPurchaseActivity's onActivityResult, has to agree on every value. Each adapter currently restates that agreement on its own. If someone adds a store or edits one branch, nothing stops them from sending the wrong number.

My plan is to reference a shared Consts class in com.telsalin.purchase. It will hold UNITE_PURCHASED_COMPLETE, UNITE_PURCHASED_FAIL, UNITE_PURCHASED_CANCEL and UNITE_PURCHASED_ALREADY_OWNED, plus UNITE_PURCHASE_GOOGLE_V3_REQUEST_CODE for RC_REQUEST. An enum would look tidier, but setResult and the request code are plain ints at the Android boundary, so int constants avoid conversion at every call site. For the store-defined codes I use the vendors' own names rather than restating them in Consts: IabHelper.IABHELPER_USER_CANCELLED for -1005, IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED for 7, and SamsungIapHelper.IAP_ERROR_NONE in the Samsung listener. Those values belong to the billing libraries, not to our protocol, and mixing them into our constants would blur which side owns what.

The main edge case is that the numeric values must stay exactly as they are: 0, 2, 3, 6 and 15856129. Whichever code switches on resultCode in the caller has to see the same integers. Otherwise a success could be read as a cancel without any compile error. I also need to make sure nothing confuses 0 with Activity.RESULT_CANCELED, which is also 0. That overlap exists today and this refactor keeps it rather than introducing it, so it still deserves a look on the receiving side. The Google request code should also stay inside the range startActivityForResult accepts, since I'm moving it, not changing it.

The other adapters need the same treatment in the same pass, or the shared definition gains little. That covers U+'s several fail and cancel paths and its success path, T store's back-key exit and every PurchaseResult failure call, and Samsung's success and failure branches. The receiving activity should then compare against the same constants instead of literals, which I still need to check across the project. Any inline comments that mention -1005 or 7 can stay as hints, but the code itself should read by name.

For tests, I want to pin the constant values to 0, 2, 3, 6 and 15856129 so an accidental renumbering breaks loudly. Beyond that, I want a check per Google path that the caller receives the expected code. A consume that finishes as success should yield complete. A -1005 or 1 response should yield cancel. Other failures should yield fail with the message extra. Response 7 should yield already owned with the sku and quantity extras, and a throwing extraction should yield fail. The same mapping should hold for the other store adapters.